On Android 6 and later, saving a signature from the save screen asks for storage permission but writes the image or template immediately, before the user answers. On first use the save can fail, and a denial goes unexplained. A failed save is only logged, so the user gets no message. Rotating the save screen also loses the template being edited. The save should wait for the permission answer and then continue by itself once it is granted. The user should be told when permission is refused or the image cannot be saved, and rotation should keep the template.

Today `saveImage` calls `requestPermissions(perms, 300)` whenever the SDK is above 22 and then carries straight on into the file write. The existing comment already admits that the request is asynchronous. `SaveTemplateTask.onPreExecute` does the same with the same code 300, then shows the progress helper and lets the background work run. Nothing handles the answer, so the write races the dialog. If permission is missing, the write throws, the catch block only calls `printStackTrace`, and the `FileOutputStream` is left open. Separately, `onDestroy` always removes the sticky `TemplateConfig` from EventBus. A rotation destroys the activity, so the recreated instance finds no template.

A request cannot be made to block, so the fix is to stop and come back later. In `saveImage` I check `checkSelfPermission` on the write permission first. Only when it is not granted do I request it and return. A new `onRequestPermissionsResult` re-runs the save on a grant and shows "Permission not granted" through `AppState.showError` otherwise. The template task needs to be told apart from the image save, so it uses its own code, 301. In `onPreExecute` it cancels itself with `cancel(false)` and returns before the progress helper appears. The grant path then starts a fresh `SaveTemplateTask`, because an AsyncTask cannot be executed twice. I could move the permission check into the click handlers, but keeping it where the writes happen covers every caller the same way.

There are a few edge cases. An empty `grantResults` happens when the request is interrupted, and I treat it as a refusal. I only check `perms[0]` and `grantResults[0]`, which are the write permission. On SDK 22 and below, nothing changes and the save runs directly. For `saveImage` failures, I declare the stream as null up front. That way the catch can close it if it was opened, and it can call `AppState.showError` with a message that the signature image could not be saved, instead of failing silently. I still need to look at what a cancelled `SaveTemplateTask` does in its `onCancelled` path, if it has one, so that a cancelled run does not dismiss or touch the progress helper unexpectedly.

For the template, `onDestroy` should remove the sticky event only when `isChangingConfigurations()` is false. That way a genuine close still releases it and a rotation hands it to the new instance. Clearing it in `onBackPressed` instead would miss other ways the screen closes.

The screen test has to change. It currently skips past the permission request to reach the share intent. Instead, it should assert that no image file exists after clicking save and before the grant, then grant and find exactly one `quote<timestamp>.jpg`. Share should then go straight to `ACTION_SEND`, because permission is already held. The test should also recreate the screen, revoke storage, and click save-design. It should confirm that the designs folder does not exist yet, then grant and idle the looper. The template folder should then appear, which also proves the rotated instance still holds its `TemplateConfig`.